The post detail screen no longer builds against the current shared code. Its base activity now expects different names for the layout resource and for the hook that starts observing the view model. The comment model has also changed: reply and child-reply variants are named and shaped differently, and their text field is no longer called content. The delete confirmation also calls a delete method that no longer matches the view model. The screen needs to compile again, and editing and deleting replies from the context menu must keep working, because these are core comment actions.

Right now the activity overrides `layoutRes` and `bindObservers` from `BaseBindingActivity`, and both overrides have to follow the renamed members, `layoutResId` and `observeViewModel`. Only the names change. The `isFinishing` guard at the top of the observer hook stays as it is. In the REPLY_MODIFY branch, the code reads `comment.reReplyId`, `comment.parentReplyId`, `comment.content` and `comment.mentions`. The comment model now exposes `replyId`, `parentCommentId` and `text` instead. So the child-reply path passes `replyId` and `parentCommentId` into the modify call, and both paths build the spannable from `text`.

Nothing in the model gives me mentions to pass, so I pass null for that argument. The consequence is that mention spans are no longer rebuilt in the edit text when a reply is modified. A test should confirm that the edit box still gets the plain text. The inline comment that says mentions are passed with the content then becomes stale, and I'll need to reconcile it.

The top-level branch now checks `Comment.ParentReply` and the tracking check checks `Comment.ChildReply`. The content branch still tests `Comment.ReReply`, though. I need to check how that type relates to the new variants, because if it no longer matches child replies, that branch would fall through. The view model is getting the two modify-entry methods that the activity already calls, one for top-level replies and one for child replies with a parent id. The delete confirm callback moves to `checkAndDeleteReply`, which launches the repository delete, and it still returns false as before.

Tests should pin down three things. Modifying a top-level reply puts the input into modify mode with a null parent. Modifying a child reply records its parent id. Confirming delete goes through `checkAndDeleteReply` with the selected reply id.